In the foreign news detail page, the bottom action bar's click handler still keys on the old view ids (comment_img, up_img, down_img, fav_img, share_img) and calls static helpers on the detail fragment that are going away. The buttons are meant to be identified as comment, up, down, collect and share. Tapping comment, vote, favourite or share should do the same as before: open comments, vote once, toggle the favourite, share.

Right now the action click listener works only when the article id is non-zero. It then switches on the tapped view's id. Comment opens CommentListActivity, but only when commentCountView is non-null. Up and down share one guard, ForeignNewsDetailFragment.hasUserAction. When that passes, they log detail_up_click or detail_down_click and call the static submitVote. The favourite toggles through the static toggleCollect and logs nothing. Share logs detail_share_click and starts the share activity. The fragment is moving away from these static pass-through helpers that take the fragment as their first argument. It is gaining instance methods: checkAlreadyVoted, postVote, toggleCollect, and elsewhere isCurrentNews and showErrorToast. The case labels also have to follow the button ids, which are now comment, up, down, collect and share. If the old ids stay, taps probably fall through the switch silently.

I'll keep the behaviour exactly as it is. That means the same guard on both votes, the same events logged, no event for the favourite, and nothing at all when the article id is 0. I'm not merging the up and down cases, because they log different events. The up/down vote listeners, the vote and count callbacks, and the detail response listener switch to the same instance calls. Whether the layouts really carry the new ids still needs a look. A test should pin down that each id triggers the right action. It should also check that a prior vote blocks both up and down, that the favourite logs no event, and that the comment tap does nothing while commentCountView is null.